Tests and other callers in the next-date viewer flow cannot set or read whether the viewer could participate, and cannot push a video pixelation level. Both are private to the view model. Both should be reachable from outside the class, so that next-date behaviour can be driven and checked directly.

Today `ViewerNextDateViewModel` keeps `couldParticipate` as a private var. It keeps `_applyVideoPixelation` as a private `MutableLiveData<Int>`, and exposes it only read-only through `applyVideoPixelation`. Nearby fields such as `streamingNow`, `gameEnded` and `_applyFaceTracking` are already public. So these two are the odd ones out when a test, or a collaborating class, needs to put the view model into a given state or emit a pixelation value. The same opening-up is probably happening in `BroadcastAnimationsViewModel`, so I am matching that approach.

I could use `internal` or `@VisibleForTesting` instead. Plain public visibility matches the existing `_applyFaceTracking`, though, and keeps the class consistent. The trade-off is that any caller can now write to `_applyVideoPixelation` directly, bypassing whatever logic sets it today. Call sites that depend on that logic still need a look.

`applyVideoPixelation` is assigned directly from `_applyVideoPixelation`, so they stay the same object. A test should post a value to `_applyVideoPixelation` and see it on `applyVideoPixelation`. It should also set `couldParticipate` and check the behaviour that depends on it.